Callers across the app, mostly Java, reach into AppUtils for helpers under names and shapes it does not offer. Examples are `dp`, `getVersionCode`, `getVersionName`, a string-typed JSON map read from preferences, and a family of subscribe and bind calls on Rx sources. Those call sites do not build today. The existing helpers should be reachable as static calls under the names the callers use, and they should behave exactly like what AppUtils already does. That way the module compiles again and dimensions, version info and stream error handling stay consistent everywhere.

AppUtils already has the real implementations: `dpToPixels`, `versionCode()`, `versionName()` and `loadJsonMap` for a JSON object stored in preferences. It also has `ErrorConsumer` for stream errors and `WeakObservables.consumeWeak` for weakly held subscribers. The callers, though, use other names and other shapes. They call `dp(int)` and `getVersionCode()`. They want a `Map<String, String>` instead of the raw parsed map. They also call a whole spread of subscribe-style entry points (`subscribe`, `subscribeDefault`, `subscribeRelay`, `bindTo`, `bindOptionalTo`, `subscribeWeak`, `subscribeWeakOn`), plus a few Realm, list and toggle helpers. The other files in this change move from cryptic relay and disposable calls to the readable RxJava API, and they lean on named helpers like these.

One option is to rewrite every call site to the existing names. The callers are many and mostly Java, and they expect static methods, so I'd rather add thin `@JvmStatic` entries to the companion that only delegate. Each alias is a single expression into the one real implementation, so behaviour cannot drift between names. The new `RxExtensions` file gives Kotlin extension functions, but Java call sites would reach them only through the generated `RxExtensions` class, not through AppUtils. So AppUtils still needs its own static forms.

For the non-weak Rx entry points I route everything through one `subscribeAll`. It subscribes with the given consumer and sends errors to `ErrorConsumer`, with an empty completion action and an empty subscription consumer. Every one of those aliases then reports failures the same way, instead of each one choosing between `ON_ERROR_MISSING` and something else. `subscribeWeak` comes in two overloads. One takes a target and a receiver-style block. The other takes a plain `Consumer` and keeps the consumer itself weakly. They differ in arity, so Java resolves them without ambiguity. `subscribeWeakOn` layers `distinctUntilChanged` and a main-thread `observeOn` on top of the weak form.

The remaining helpers are small but have edges. `runInTransaction` must not open a nested write transaction. When `realm.isInTransaction` is already true it runs the block directly; otherwise it uses `executeTransaction`. `getStringMap` stringifies both keys and values, so a null value probably turns into the text "null". It is documented to return an empty map when nothing is stored, which depends on `loadJsonMap` doing that for a missing key and still needs a look. `clearList` pushes a fresh `ArrayList` rather than mutating the current one, so observers see a new instance. `createSource` builds a `Consumer<Int>`. For each value it switches the wrapped `ToggleState` off, stores the value in `flags`, and sets it to the requested active state, so the new size or margin actually gets re-applied. `wrapWith` simply wraps the toggle in `Reactive` for that purpose.

One risk with the weak `Consumer` overload is that a lambda referenced only by the subscription can be collected early and go silent. Callers have to hold their consumer themselves. Beyond this class, the callers' imports and call shapes have to line up with these signatures, and each call site still needs checking as it builds.

Tests should pin down several things. `dp`, `getVersionCode` and `getVersionName` return the same values as the functions they wrap. `runInTransaction` runs the block exactly once both inside and outside an open transaction. `getStringMap` turns non-string JSON values into strings. An error on a source subscribed through any alias reaches `ErrorConsumer` instead of crashing. `bindToSubject` is documented to forward every event to the subject, so its test should check values, an error and completion. `createSource` should leave the toggle holding the new flags, with the final active state equal to the argument.